The screen test for starting and stopping the floating window only checks that a start intent is sent and that the button label flips. It never checks that the service, once running, shows its foreground notification titled "Scanner is on". The test should confirm that, so a broken notification gets caught.

Right now the test clicks the start button, pulls the next started service intent from the app shadow, and checks that its class is FloatingService and that the screen says "STOP FLOATING WINDOW". Then it clicks stop and checks that the stop intent targets the same class. Robolectric only records these intents and never runs the service, so nothing in the test exercises FloatingService itself. The user-visible promise that a notification appears while the scanner runs goes unchecked.

I plan to build the service from the captured intent with Robolectric.buildService and call create(), then settle the host. After that I read the last foreground notification from the service shadow and check that its EXTRA_TITLE is "Scanner is on". Building from the captured intent means the service runs with what the screen actually sent, not with an intent I make up. At the end I destroy the controller so the running service does not leak past the stop assertions. This probably assumes startForeground is called in onCreate; if it happens in onStartCommand, I would also need to start the controller, so that is worth a look.